The road-watch traffic screens are full of redundant code that lint and the IDE keep flagging. Values pulled from lists that already hold strings get another `toString()` call, and the neighbouring fragments have similar leftovers: extra parentheses, doubled semicolons, a trailing `return;` in a void method, nested null checks that repeat the outer one, and a string compared with `==` next to an `equals` check. I'd like these cleaned up so the warnings stop hiding real problems. The screens must behave exactly as they do now, including the quote-doubling for road names such as "St. Mary's".

In this fragment, every read from `minorRoads`, `routing`, `name`, `route` and `newArr` ends in `.toString()`, and the result goes into a `String` local or straight into `putExtra` or `Integer.parseInt`. The lists must already be typed with `String` elements. Otherwise assigning `get(i)` to a `String` without a cast would not compile. So each call returns the same object and adds nothing. It also suggests to a reader that the lists might hold something other than strings.

I am not changing what any of these methods compute. The quote-doubling on `major_road` and `minor_road` stays, and so do the SQL strings built from them. The JSON parsing of `trouting` and the matching of `x2` against `adName` are also untouched. The only edit is dropping the redundant call at each use. I could have changed the list declarations or introduced a helper, but the element type is already right, so the smallest correct fix is to stop converting.

The one subtle case is a null element. With `toString()`, a null throws right at the read. Without it, the null travels one step further:
- In the query loops, it still fails at `minor_road.contains("'")`.
- At `Integer.parseInt(newArr.get(k))`, it fails with a different exception type.
- At `itemClick`, a null would now reach `AdvisoryRoadActivity` as the extra instead of crashing here.

These lists are probably filled from database columns, so nulls are unlikely, but the population code still needs a look before I call this purely cosmetic. For every non-null string the behaviour is identical.

The other road-watch fragments have the same `.toString()` pattern on `minorRoads` and `routing`, so I am fixing them together for consistency. In the map fragments I am clearing nearby warnings that are equally free of behaviour change:
- parentheses around `findFragmentById` and the latitude/longitude getters;
- the doubled semicolons after `trafficPlots.get(...)`;
- the trailing `return;` in a void method;
- the explicit `new Map[]{map}` passed to `execute`, which can be a plain varargs argument;
- a repeated `getReadableDatabase()` call;
- inner `latitude != null` and `longtitude != null` checks already guaranteed by the enclosing `if`.

The `major_road_id == "10"` comparison is dropped because it sits after `equals("10")` in an `||`. It could only be true when `equals` already is, so it never changed the outcome.

Since nothing should behave differently, a test should pin down what users see:
- An advisory name containing an apostrophe still produces a matching query.
- `itemClick` passes the same `minor_road_name` string it received.
- The route list built from `routing` JSON is unchanged.
- The arena marker still appears only when the road id equals "10".

If the lists turn out to be able to hold nulls, a test for that case would make the shifted failure point explicit.